The SQL statements behind the category-discount screens are written inline as format strings scattered through the view models. This covers the list, delete, detail load, base-record insert/update and the per-category and per-store child rows. Other promotion screens such as price-date and buy-gifts do the same. That makes the queries hard to find, review or adjust, and easy to let drift between screens. I want every one of these statements kept in one central place that the view models refer to. The SQL sent to the server and its placeholder order must stay exactly as they are today.

Today CateDiscountEditViewModel builds every statement it sends with String.format over a literal. getPromotionDetail joins three selects on LBZKSZJBXX, LBZKSZMXXX and LBZKSZSSBM, each filtered by BM. insert and update write the LBZKSZJBXX base row. The loops over deleteLbList, insertLbList and updateLbList append statements against LBZKSZMXXX. The loops over the store maps append deletes and inserts against LBZKSZSSBM. Each value goes through Helper.conventStringFiled before it is substituted. The list screen, CateDiscountViewModel, has its own literal select and delete for LBZKSZJBXX.

Nothing is broken in behaviour. The problem is where the SQL lives. Table and column names are repeated across files, and nothing gathers them together. Changing a column or a table means searching every view model. The price-date and buy-gifts view models follow the same pattern, and buy-gifts repeats the same prc_AADBPRK_001 format string three times. I'm moving this group of view models together so the SQL for the whole promotion area ends up in one place.

I'm putting the strings into NetConstants as static format templates: LOAD_CATE_DISCOUNT_DETAIL_SQL, INSERT_CATE_DISCOUNT_BASE_SQL, UPDATE_CATE_DISCOUNT_BASE_SQL, the LB delete/insert/update trio and the DYMD delete/insert pair. The call sites stay as they are and simply pass the constant to String.format. I considered wrapping each statement in a builder method that takes the bean. That would change more code and would mix formatting with the Helper.conventStringFiled escaping, which belongs with the caller. Plain templates keep the change mechanical and easy to check against the old text. The detail query's three pieces currently sit on separate lines joined with +. As a constant it becomes one string, or a concatenation inside the constant.

The main risk is silent drift. Every template has to keep the same number and order of %s placeholders as its arguments. For example, update takes mc, XGR, xgsj and then BM last, and the LB update takes zkbl before BM and lbbm. The detail query must still take three copies of bm. Each statement keeps its trailing semicolon, because the loops concatenate statements into one StringBuilder batch. Missing separators would merge statements. The mixed casing the server currently receives should be kept as it is (BM vs bm, BMBH vs bmbh). I should also avoid adding a stray % anywhere in a template, because String.format would treat it as a specifier.

Other things move with this. CateDiscountViewModel swaps its list select and its delete for LOAD_CATE_DISCOUNT_LIST_SQL and DELETE_CATE_DISCOUNT_SQL. PriceDateEditViewModel, PriceDateProEditViewModel and BuyGiftsEditViewModel move their detail, insert, update, delete and table-key strings to constants the same way, including the long temp-table script for the price-date product detail. Each of these files needs the NetConstants import. NetConstants must declare every name referenced. I still need to check whether NetConstants already exists or has to be created, and whether other promotion screens have inline SQL worth moving in the same pass.

A test should pin the exact SQL output. For representative inputs, formatting each new constant with the same arguments should give a string byte-for-byte equal to what the old literal produced. This matters most for the multi-statement detail load and the update statements, where argument order is easy to get wrong. A simple check that each template's placeholder count matches its call site's argument count would catch most mistakes.